The layout code in the account security screen, and in several other fragments, passes bare -1 and -2 to the LayoutHelper frame and linear builders to mean "match parent" and "wrap content". These magic numbers are hard to read and easy to mix up with real dp sizes. The sizes should be spelled out by name so the layout intent is clear, with no change in behaviour.

In AccountSecurityActivity, three views go into frameLayout with literal sizes. The recyclerView uses -1, -1 with Gravity.TOP and a 48 bottom margin. The footerView uses -1, -1. The snackView uses -1, -2 with Gravity.BOTTOM. A reader has to know that -1 means match-parent and -2 means wrap-content in LayoutHelper, which is Android's convention. This matters most in calls that also pass a real size, such as a 44 or 90 height next to a -1 width in the other fragments. LayoutHelper already has MATCH_PARENT and WRAP_CONTENT, so I use those names and add no new constants or overloads. Passing the platform's LayoutParams values directly would also work, but it would mix two styles in the same createFrame and createLinear calls.

The rewrite is meant to be purely cosmetic. That holds only if LayoutHelper.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so I'll check their definitions once before relying on them. The margins, gravities and dp heights stay as they are, including the 48 gap below the list and the 44 tab offset in MusicFragment. The same substitution goes through MusicFragment, GroupManageActivity, ChatInfoFragment and the other fragments that use the bare literals. There is no behaviour to test. A quick visual check that these screens lay out the same as before is enough.